ButtonView's model is typed as a dialog options object. Its fields are reused under unrelated names: the button's id lives in `timeout`, its link in `title`. When a button is released after being pressed, the click listener is handed `model.timeout`. Buttons should carry their own options with accurate names, so the value passed on click is plainly the button's id.

In the touch listener's release branch, a click fires only if the view is in its pressed state. The normal colour filter is then restored, `listener.onIndex(model.timeout)` is called, and the touch dispatcher runs all its tasks. Because `model` is a dialog-options object, the button id is stored in a field called `timeout`. That misleads anyone reading the code. ButtonView is switching its model to a button-specific options type that exposes `viewId`, so this call and its comment must use `viewId`. Otherwise the listener no longer compiles.

I am keeping the logic exactly as it is: same pressed check, same filter reset, same order of listener then `runAll`. Only the field name changes. The other places that compare indices against the model, such as the selection listeners and `SideMenuLayout.indexOfType`, move to `viewId` at the same time. Other readers of the old fields still need a look. A test should confirm that a down-then-up touch on a pressed button calls `onIndex` with that button's `viewId`. It should also confirm that no callback fires when the view was not pressed.